The terms of service screen has two problems. The terms file is read with the platform's default character encoding, so non-ASCII text can come out garbled on some systems, and the reader is never closed. The height reserved for each section is also worked out differently from how the section actually wraps its text. Text with explicit line breaks, or a wide window, can then get too little room and be clipped or overlap. The terms should display correctly and in full wherever the mod runs.

Today the JSON is parsed through an InputStreamReader built without a charset, and nothing closes it. The fix is to read it explicitly as UTF-8 inside try-with-resources. I keep the reader's scope narrow by declaring the JsonObject outside the block, so the version, title and sections parsing after it stays as it is. The TOS version reader in the login screen should also get try-with-resources. It still relies on the default charset, which is probably worth a later look.

For layout, maxSectionHeight currently calls wrapText on the whole section.content at width f_96543_ - 100. The entry itself wraps paragraph by paragraph, at the row width minus padding. Newlines therefore never count as lines, and the width is wrong once the row caps out. I could change wrapText to understand newlines, but other callers may depend on how it behaves now. So I mirror the entry instead: split on newline, count a blank paragraph as one line, wrap the others at Math.min(600, width - 50) - 30, and keep the 12 + lines*11 + 15 formula and the 50 floor.

I still need to check that the entry really uses exactly that width and treats blank lines the same way, or the two can drift apart again. A test should render a section containing blank lines and non-ASCII text, then check that nothing is clipped and that the characters come through intact.